The Me tab test only checks what the tab shows right after sign-in. Nothing checks that a nickname edited on the profile screen the tab opens shows up on the tab once the user comes back to it. That is the path users take to rename themselves, and a stale name on the tab would go unnoticed. The test should follow that round trip and require the new name to appear.

Right now MineFragmentTest signs in, opens MainActivity and waits for the user and the company list to appear. It never leaves the tab. I want to extend it. The test taps linear_layout_head to open ProfileActivity, then taps profile_item_nickname to open ProfileNameActivity, types "王值班" into the tiv_nickname TextInputView and backs out of both screens. It then waits until user_name on the main screen reads the new name. The tab probably reloads the user when it comes back to the front, so the test depends on the main activity actually being paused and then resumed.

AppHost used to take an activity through pause, stop and destroy only when it finished or when the host was destroyed. The screen underneath never got paused when another opened over it, and it never got resumed afterwards, so a refresh on resume could not run. AppHost now tracks which activity is resumed. It pauses that one before launching another and resumes the new top when the top one finishes. It also turns on Robolectric's binding of real services, which the profile flow probably needs; that still needs a look. The name is saved asynchronously, so the test can't just assert once. I poll with SignIn.waitFor and settle the host on each pass. That pins down that the name comes through on resume and not merely from the earlier sign-in state.